In the browse-records tab of the home screen, the view fields in HomeContainerBrowseRecordsFragment carry a bare `@BindView` with no view id. That form does not match ButterKnife's API, and it loses the link between each field and its layout view. Each bound field should name the layout id it binds to, so the annotations are correct and the fragment is consistent with the rest of the app.

The fragment declares eight view fields: mSpringView, two RecyclerViews, three LinearLayouts and the two MonitorScrollNestedScrollView fields. Each is tagged with a plain `@BindView` and no argument. ButterKnife's `@BindView` needs an id value, so the bare form probably does not compile. It also leaves a reader with no way to tell which layout view a field maps to. The companion HomeContainerBrowseRecordsFragment_ViewBinding already has the ids: sv_home_container_browse_records, nsv_home_container_browse_records, nsv_home_container_browse_records_list, and the ll_/rv_ ids for the list, the empty state and the product list. That file also calls an unclear `c_2.c` helper, which should become `Utils.findRequiredViewAsType`. I'll copy each id straight from the binding class rather than guess from field names, so the annotation and the lookup can't drift apart.

The same bare annotation shows up across the app, in the dialogs, WebViewActivity and the refund and login screens. The dialogs also call `ButterKnife.b(this)` where it should be `bind`. Those need the same cleanup. Some multi-field declarations, such as the one in OrderApplyRefundActivity, take a single id for several fields, and that is worth a separate look. A test should inflate this fragment and check that each field is non-null and of the declared type.